EuclideanSimilarity2.f normalizes the two vectors it is given in place. After computing a similarity, the caller's vectors have been rescaled to unit length, which quietly corrupts their weights for any later use. The similarity value should stay the same, with both vectors measured at unit length, but the caller's vectors must keep their original values.

Right now f calls normalize() on vr1 and vr2 directly, then takes euclideanDistance, squares it and returns e to the minus that value. The unit-length comparison is correct. The side effect is not, because the passed vectors are mutated. I could make callers pass copies, but that pushes the burden onto every call site. The measure should own its own scratch data. So I'll build a private helper that copies each vector's values through getDimension() and getValue(i) into a new CompressedDoubleVector, normalizes that copy and returns it. Then I compute the distance on the two copies. This works for any VectorRepresentation, dense or compressed. One cost is allocating two copies per call, each a new array and a new vector, which is acceptable here.

The test should check that the result still equals exp(2·COS − 2) for vectors a and b. It should also check that a component of the caller's vector, index 2 of a(), still holds 2.0 afterward. Other measures that call normalize() on their arguments probably deserve a look too.